In the round-win reward tiles, a reward whose item id isn't in the component registry leaves its recycled tile showing the previous item's name, image and crate icon, and tapping that icon still works. Unknown rewards should show as blank tiles, not as leftover content from another item.

When the binding method looks up reward.itemId and the registry returns null, it returns at once. The holder is a recycled view, though. Nothing resets nameView, imageView or crateIconView, so the tile keeps whatever the last bound item put there, including a live click listener on the crate icon. The same fix is going into PvpRewardItemAdapter, so the two adapters should behave the same way. In the null branch I clear the name text, make imageView and crateIconView invisible, and set the crate icon's listener to null before returning. I use INVISIBLE rather than GONE so the tile keeps its layout size.

Hiding the image creates a second problem. A tile that was blanked and is later rebound to a known item would keep an invisible image. So the known-item path has to set imageView back to VISIBLE before loadImage. I expect the later code in the known-item path already sets the crate icon's visibility and listener, but that still needs a check. A test should bind a known item, rebind the same holder to an unknown id, and assert the tile is blank with no crate click. Then it should rebind to a known item and assert the image is visible again.